Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, even though the compile SDK already returns the right type generically. These casts are noise, trigger redundant-cast lint warnings, and make the screens harder to read. The wanted outcome is the same behaviour with lookups written without redundant casts, applied consistently across the app's screens.

In this screen's onCreate, the drawer layout, the blank TextView, the FloatingActionButton and the AdView are each fetched with findViewById and then cast, for example (DrawerLayout) and (AdView). Since findViewById on Activity is declared generically and infers its return type from the assignment target, those casts add nothing at compile time and only produce redundant-cast warnings. Dropping them leaves the same runtime check: the assignment still fails if the id points at the wrong view class, so behaviour does not change. I leave everything else alone, including the odd spacing in the mainLayout and isGrid lines and the adView setup that configures one instance and then reassigns adView from the layout; that ordering looks questionable but is outside this cleanup.

The same pattern runs through other activities and dialog lookups (Dialog.findViewById and View.findViewById are generic too), so I apply it everywhere in one sweep rather than piecemeal. Casts used inline on a call result, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they probably must stay. There is no new logic to test; a compile with no redundant-cast warnings and the screens opening as before is the check.